Recycling a sleep mode item does not reliably stop the timer it uses to tick every minute, so a discarded item can keep running in the background. Recycling should stop that timer for good, and a test should guard this behaviour.

The sleep mode item keeps a java.util.Timer in a private field, minuteTimer, which it probably starts on entering sleep to refresh its display each minute. It probably does not cancel it in recycle(), so the timer thread and its task outlive the item. The fix belongs in SleepModeItem.recycle(), which needs a look. It should cancel the timer, and it can drop the reference after cancelling. Ticks from the timer would also keep touching an item whose resources have been released.

For the test I call enterSleep() so the timer exists. Then I read minuteTimer by reflection before recycling, so clearing the field later does not matter. I call item.recycle() and schedule a fresh no-op TimerTask on that Timer. A cancelled Timer throws IllegalStateException on schedule, so the test expects that exception. This is deterministic, unlike waiting for ticks in real time. I use a new TimerTask because scheduling a task that is already scheduled also throws, which would mask the result.